Buttons on the home screen react to touches that did not start on them. A finger pressed down somewhere else and then dragged onto a button makes it show as pressed, and lifting there runs the button's action. A button should only highlight and fire for a touch that began on that button, so that stray drags do not trigger screen changes.

In Button.handleTouch, isPressed is set for any TOUCH_START or TOUCH_DRAG event, no matter where the touch began. The action runs on TOUCH_END whenever the end point is inside the button. So a touch that starts off the play button, drags onto it and lifts there highlights it and switches screens. I need to remember which button the touch started on. The simplest way is a static held field that is set on TOUCH_START. A touch then counts as the button's own only when held is this button and TouchStartX/Y lies inside it. Checking only the start position would not be enough if overlapping or shared touch delivery sends the start to several buttons, so I keep the held check as well. Press state and execution both require the touch to be the button's own, and execution still requires the end point to be inside.

The test taps somewhere harmless first and then at the spot the later drag moves onto PlayButton, to confirm the home screen stays put. Then it presses down at one point, drags onto PlayButton, checks that isPressed stays false, releases there, and checks that the screen has not changed.